The result returned by the FTL rule checks, including the planned-extension check, carries a list under a name that suggests it only ever holds missing input data. It also holds the reasons a rule was not evaluated, such as extension conditions not being met, the WOCL sector cap being exceeded or the planned table not applying. Anyone reading the results, including the tools screen, is misled by that name. The list should have a neutral name that fits both uses. Statuses, list contents and the reference on every result must stay exactly as they are now.

In CrewFTLPlannedExtension every early exit builds an FTLRuleResult with a named `missingData` argument. With MISSING_DATA status it lists absent inputs such as "previousExtensions" or "incompatibleCombination". It lists "referenceTimeZoneIdentifier" when ZoneId.of fails, and "validChronologyAndSectors" when lastOn is before report, sectors fall outside 1..5 or previousExtensions is negative. With NOT_EVALUATED status the same argument carries "plannedExtensionConditions", "woclSectorCap" and "plannedTableNotApplicable". Those are reasons the rule does not apply, not missing data, so the parameter name is wrong for half its uses.

The fix is to rename the property on FTLRuleResult to `missingFields` and update every caller. Because this file passes the argument by name, the old name stops compiling once the property changes. That suits me: no call site can be missed quietly. Another option is to keep `missingData` as a deprecated alias next to the new name. I would rather not, because two names for one list is the same confusion in another form. The tools feature code now imports FTLRuleResult and FTLRuleStatus and probably reads this list to show the user why a rule gave no result, so it has to use the new name too.

In this file the change is confined to the argument name at each return. The conditions that lead to each exit stay exactly as they are: the acclimatisation X check, the operator and rest-adjustment flags, `previousExtensions >= 2`, and the combination flag that must be explicitly false. The WOCL cap comparison `sectors > woclCap`, the null fallback from tableLimitMinutes and the reference minute calculation stay as well. So do the status values and the REFERENCE constant. The runCatching path for an unparseable zone still returns rather than throws.

Beyond this file, I still need to check the other rule objects that build FTLRuleResult. These are probably the basic FDP, split duty, inflight rest, delayed report, commander discretion and cumulative checks. I also need to check any test or UI code that reads the old property. A repository-wide search for `missingData` should catch the rest. Any string resources keyed on the list entries are untouched, since the entries themselves do not change.

Tests should pin down that behaviour is unchanged. Each exit path should still return its status and an exact single-element list: an unparseable zone id, lastOn before report, six sectors, a non-null combination flag that is true, two prior extensions, sectors above the WOCL cap, and a reference time outside the planned table. Each of these should produce the same status and entry under the new property as before. A missing-input case should still collect all absent field names together in one MISSING_DATA result.